The playback controls view registers and unregisters with the event bus through the unclear chain `t.c.a.c.b().k(this)` / `.m(this)`. Elsewhere the codebase names the bus as `EventBus`. This view should use the same readable registration call, so its attach/detach pairing is easy to follow and stays consistent.

Today `onAttachedToWindow` sets `isAttached` and then calls `t.c.a.c.b().k(this)`. `onDetachedFromWindow` calls `t.c.a.c.b().m(this)` before it clears the flag and removes `progressRunnable` and `hideRunnable`. The comment "Keep this call paired with m(this)" suggests that `k` is register and `m` is unregister on the default bus. Other callers use `EventBus.getDefault()` with `post`, `register` and `unregister` from `org.greenrobot.eventbus`, and `GroupFragment` already swaps `k`/`m` for `register`/`unregister` in its resume and pause. So I import `org.greenrobot.eventbus.EventBus` and call `getDefault().register(this)` and `unregister(this)` in the same places. The order of the calls within each lifecycle method stays as it is. I could add a local alias or helper instead, but that would keep the indirection, and other files are already moving to the direct calls.

The pairing comment still says `m(this)` and should probably be reworded to name `unregister`. A test should check that the view receives a posted event while attached and stops receiving it after detach. It should also check that attaching again does not throw a double-registration error.